If cacheVideo() is called while a service start is in progress and stopServices() runs before that start finishes, the cache never ends. Its background loop spins forever waiting for a service that will never come up. The listener is never told. The cache should instead end promptly and report a caching error, so callers are not left hanging.

Right now cacheVideo() starts a runnable that busy-waits on `while(!serviceStarted)`. Only loadVideoTag's onPostExecute sets serviceStarted. If stopServices() cancels that tag load, or no load was ever started, onPostExecute never runs. The loop then spins forever and pins a thread. I'd rather not add a separate cancellation flag or a latch. The videoTagTask field already says whether a tag load is in flight, so the loop can also exit once it is null. For that to work, stopServices must clear it when it cancels, and that still needs a check. The loop reads the field from another thread, so I'll make videoTagTask volatile, the same way serviceStarted already is. The cacheVideo javadoc should also say that with no start under way, the call ends without caching.

After the loop exits without a started service, the existing try path should hit an error and log "Caching Error". That is probably true, but I'll confirm it. The test should start services against a tag URL, call cacheVideo, then stopServices right away. It should then wait until the DDSDK log has a message starting with "Caching Error".